The booking-policy screens don't agree on package names or on which DialogHelper methods they call. One screen imports LabelAdapter from `adapter` and LeadTimeAdapter from `presenters`. It calls `handleBack` and `showResult`, while its siblings use other names for the same actions. This keeps the cancellation-policy screen from matching the shared `presenter`/`adapters` packages and the unified dialog helper. It needs to build and behave like the other policy screens.

Right now CancellationPolicy imports LabelAdapter from `adapter` and LeadTimeAdapter from `presenters`. On back it calls `DialogHelper().handleBack(this)` and then finishes. In onResult it calls `showResult`, swapping in the remote-config "cancellation_policy_updated" text when contentMessage equals "success". The sibling screens are being moved to the same conventions: BookingSlotSizeActivtiy, SchedulingWindow and AppointmentLeadTime. Their back path becomes `closeScreen` and their result dialog becomes `showMessage`, with LeadTimeAdapter coming from `presenter`. That leaves this file pointing at names that probably no longer exist after the consolidation.

I'll only retarget the imports and the three call sites. I'll keep the arguments, their order, the "success" branch and the `finish()` after closing exactly as they are, so behaviour stays the same. I could instead keep the old method names in DialogHelper as aliases. That would just prolong the drift the other screens are removing.

I still need to check that `adapters.LabelAdapter` really lives at that package. A test should confirm two things. On success the header comes from remote config, and otherwise the server header passes through unchanged. The back path should still close and finish.